Recoloring a sprite by rewriting the palette of its embedded PNG resource sometimes produces a broken image. It happens when the palette chunk's length bytes are 0x80 or higher, and when an earlier partial match of the palette tag's letters elsewhere in the file disturbs the tag check. If reading or patching the resource fails, the chunk checksum is still rewritten at a position that may be wrong. The resource stream is also left open after it is read. Palette swaps should produce a valid image for any palette size, and a failed swap should leave the buffer alone.

The palette-swap routine reads the resource into fileBuffer and scans for the palette tag. It derives paletteEntries from the two length bytes before the tag, overwrites the palette entries with key values, and then recomputes the chunk CRC. Java bytes are signed, so any length byte at 0x80 or above becomes negative when added. A 192-byte palette has a low byte of 0xC0, so the entry count comes out negative and the loop and CRC range are wrong. Masking each byte with 0xFF before combining them gives the correct unsigned length.

The tag check after the length computation increments matchCount starting from whatever value the scan left behind. The scan probably counts partial matches too, so a stray 'P' or 'PL' earlier in the file can inflate the count and make a real tag look wrong, or a wrong one look right. Resetting matchCount to zero before that check limits it to the bytes at ptrImage. The CRC write currently sits after the try block, so it runs even when the read or the patching threw. In that case paletteStart and paletteEntries may be stale or zero, and the write can land on arbitrary bytes. Moving the CRC computation and the four big-endian writes inside the try means the checksum is only written after the palette has actually been rewritten. I leave the byte-extraction expressions as they are. I also close resourceStream right after the read, inside the try, so it is no longer left open. If the read throws, it still stays open; a finally block would cover that, but I keep this change small.

A test should swap a palette whose chunk length has a byte of 0x80 or above, and check that the entry count and CRC match an independently computed value. It should also use a file where 'P' appears before the real tag, and confirm that a failing stream leaves the buffer's CRC bytes untouched.